ViewerActivity still calls the old `getExtension()` helper from the entities package. That helper is being replaced by an `extension` property on items, so this screen has to move to the new form or it will stop compiling. Opening a downloaded file in an external app should behave exactly as it does now. The item's extension still picks the MIME type, an unknown or missing extension still falls back to the unsupported state, and the app-download prompt or toast still appears as before.

In the block that opens a file, ViewerActivity calls `selectedItem.getExtension()` twice. On success the extension is looked up in `MimeTypeMap`, and a null MIME type throws `ActivityNotFoundException`. In the catch block, a non-null extension is passed to `promptAppDownload`, and a null one shows the `err_unsupported_file_preview` toast before `viewerState` is set to `UNABLE_TO_OPEN`. The entities helper is probably becoming the extension property `extension`, so the import of `getExtension` has to change and both call sites have to switch to property access. I'll keep the surrounding `?.apply { } ?:` chains exactly as they are. They already handle the nullable result, and this is a rename, not a behaviour change. I could add a local alias for the old function name, but that would leave two ways to write the same thing.

One edge case needs a check: the new property should return null in exactly the cases where `getExtension()` did, meaning no dot in the name or an empty suffix. If it doesn't, items without an extension would change from the toast path to the prompt path. Other callers of `getExtension()` across the module still need a look. A test should pin down both outcomes: an item with a known extension builds an ACTION_VIEW intent with the right MIME type, and an item with no extension ends on `UNABLE_TO_OPEN` and shows the toast.